The static registration blocks in these encoder classes bind their tag chains to a local `TagAnnotation` type, not to the Firebase proto encoder's `Protobuf` annotation. The `ProtobufTagImpl` values are probably meant to describe that annotation, so the bindings should be keyed on `com.google.firebase.encoders.proto.Protobuf`. The tag numbers and nesting should stay as they are.

In `ProtoTagFieldRegistry2`, the static initializer builds a nested binding. It starts with a `ProtobufTagImpl(1)` bound to a class and wraps it with `withTag(2)`, `withTag(3)` and `withTag(4)`, binding at each level. Every class literal in that chain is `TagAnnotation.class`. Because the tag values are `ProtobufTagImpl` instances, the registry most likely expects the annotation type to be `Protobuf`. Lookups keyed on the real Firebase annotation would then not find these entries. I will import `com.google.firebase.encoders.proto.Protobuf` and swap every class literal, including the local `tagType` variables, so that all the bind calls name the same type.

I am changing only the type and keeping the structure: the tags go from 1 innermost to 4 outermost, and the existing comment about that still holds. Keeping the local variables means the edit stays minimal. The other encoders with the same pattern, mostly with tags 1 and 2 and one with 3, need the same substitution so that no registration keeps the old key. Whether `TagAnnotation` is still used anywhere else needs a check. A test should load `ProtoTagFieldRegistry2` and assert that `TypeRegistry2` holds a binding under `Protobuf.class` with tags 1 through 4 in that order.